When a remote workout has a circuit in which every set group gets skipped, the parser still adds an empty exercise group with a blank group type. This leaves a hollow, untyped entry in the parsed workout. Circuits that end up with nothing in them should add no group at all.

In RemoteWorkoutParser, a circuit's set groups go into circuitSetGroups, and uncompleted ones are only added under certain conditions. After that loop the code always appends createExerciseGroup(groupTypeFor(type, circuitSetGroups.size), circuitSetGroups) to exerciseGroupList. The existing comment already notes the problem. If every set group was skipped, the list is empty, and groupTypeFor returns "" for a count of 0 or 1. So an empty group with an empty type gets added. Anything downstream that walks exerciseGroupList then has to handle a group with no sets.

The cleanest fix is to guard the append with circuitSetGroups.isNotEmpty(). I don't want to change groupTypeFor itself. A count of 1 still rightly gives "" for a single-set-group circuit, and that case should keep producing a group. Only the zero case changes. A test should parse a circuit whose set groups are all skipped and check that it adds no exercise group. It should also check that a circuit with one surviving set group still yields a group with type "".